The Castor-bound classes, such as HitField, have accessors padded with throwaway locals and casts back from Object, even though the backing lists are already generic. That is noise for reviewers and static analysis. Tidy these methods across the bound classes without changing any behaviour or public signature.

In HitField, getHitFieldValue builds an empty array in a local just to pass it to toArray. removeHitFieldValue stores the boolean from remove in a local and then returns it. removeHitFieldValueAt assigns the list's remove result to an Object and casts it back to HitFieldValue. validate names a Validator it uses exactly once. The cast only makes sense if _hitFieldValueList is typed as a list of HitFieldValue, which it probably is, since toArray already returns the typed array without a cast. So the cast and the locals are redundant, and I can return the expressions directly and chain validate.

Each method behaves the same afterwards. toArray still gets a zero-length array and returns a fresh copy. An out-of-range index still throws from the list, and a missing value still returns false. The same cleanup applies to FieldInfoResponse, Filter, Cell, Navigator, Row, RowMetadata and ResultMetadata. Row and RowMetadata size their arrays to the list, and I keep that sizing. Existing tests for add, remove, toArray and validation should pass unchanged, which is the check that matters.